On the phone-number login screen, the callback names lie about what they do. The parameter called onCountryPhoneCodeChange actually fires when the user taps "forgot password" and leads to phone recovery. The parameter called onForgotPassword actually fires for the "navigate to register" action, which pops back to the auth route. Anyone wiring this screen into navigation has to know this mismatch, and it is easy to hook up the wrong action. The route and screen callbacks should be named after the action each one performs, and every call site should match.

Right now LoginPhoneValidationRoute and LoginPhoneValidationScreen each take onCountryPhoneCodeChange, typed (String, CountryCode?) -> Unit, and onForgotPassword, typed () -> Unit. The screen then passes them into the inner content under different names. onCountryPhoneCodeChange goes in as onForgotPassword. onForgotPassword goes in as onNavigateToRegister. The nav graph follows the outer names. It binds onCountryPhoneCodeChange to navigateToLoginRecoveryPhone and onForgotPassword to popBackStack("auth_route"). The behaviour is correct, but the names are swapped in meaning at the outer layer. This probably happened when the inner content was refactored and its callers were never renamed.

The fix is a pure rename through both layers. The two-argument callback becomes onForgotPassword, because it carries the phone number and country code to recovery. The no-argument callback becomes onNavigateToRegister. Both names then match the inner content one-to-one. I considered renaming the inner content to match the outer names instead. I'm not doing that because the inner names describe the behaviour, and the outer ones don't.

The risk is the name swap itself. onForgotPassword exists before and after but with a different type. A caller passing a () -> Unit lambda under that name should fail to compile rather than silently rebind, which helps. Both loginPhoneValidationScreen destinations, the one with null data and the one with prefilledUsernameData, need the same update, and the nav graph already uses named arguments. Any previews or tests that call these composables need a check too. A UI test should pin down two things. Tapping "forgot password" must invoke the recovery callback with the entered phone and country code. Tapping register must invoke the no-argument callback.